In search, choosing a suggested title sometimes opens a different title. It happens when the catalogue mixes web-series entries with movies, or includes movies whose video URL is "FALSE". Even when the right item opens, its second download link and second direct link are swapped, so the wrong one is used. Picking a name from the suggestions should always open that exact title, with every link in its proper place. Search is a main way into the catalogue, so wrong results here are easy to notice.

Two loops in searchActivity build two parallel structures from MessageList1. One is searchList, holding the names used as suggestions, with arrayList beside it. The other is productList, holding the items. Names go into searchList when the industry is not "webSeries", or when it is a web series whose videoUrl is exactly "FALSE". Items go into productList only when videoUrl is not "FALSE", compared without regard to case. These are two different rules. Later, the item is probably found by the chosen name's index, so any entry that passes one rule but not the other shifts every later index. A movie with videoUrl "FALSE" and a web series with a real URL both cause this. I could look items up by name instead. The code already depends on the indexes matching, though, so the smallest fix is to give productList the same condition as searchList, case-sensitive equals on "FALSE" included. I need this in both loops that fill these lists.

There is a second fault where the selected item is rebuilt into a new justAddedMessages. The arguments after getDownloadUrlFirst are passed as getDirectLinkSecond, getDirectLinkFirst, getDownloadUrlSecond. Going by the getter names, the constructor most likely expects getDownloadUrlSecond, getDirectLinkFirst, getDirectLinkSecond in that order. I should check that order against the constructor before I reorder them.

searchList can still end with unused null slots after q. Those slots have no matching productList entry, but no suggestion points to them. A test should load a mixed catalogue: movies, a web series with videoUrl "FALSE", a web series with a real URL, and a movie with videoUrl "FALSE". It should then pick suggestions after each of these entries and check that the screen opened carries that title's name and its download and direct links in the right fields.